The info toast shown from the money-task dialog's close-button click path is built through unreadable, meaningless identifiers. That makes it hard to see which toast library, drawable loader and resources it uses. It should read as the ordinary library calls and R references, and behave as before.

In MoneyTaskClickListener, the click handler takes the dialog's closeButton as an anchor and gets the application from AppComponentHolder. It then calls a toast helper with the text, an info drawable, two colours, 0, true and true. The helper, the drawable loader and the drawable and colour resources are all written as opaque package paths. Other classes making the same info toast, such as RequestHelper, are moving to es.dmoj.toasty.Toasty.custom with AppCompatResources.getDrawable. They already use R.drawable.ic_info_outline_white_24dp, R.color.infoColor and R.color.defaultTextColor, so I'm matching that here.

I'll keep the argument order and the trailing 0, true, true exactly as they are. The goal is readability, not a change in behaviour. I'll use fully qualified names inline, as RequestHelper does, so I don't have to touch the imports. I still need to check that this file's R import resolves these drawable and colour ids and that the Toasty dependency is on the classpath. A quick manual check is to trigger the click and see the same tinted info toast as before.